The test helper that reads a QR code off the app's views decodes the rendered bitmap the way a phone camera would, searching the whole image for finder patterns. The image is actually a clean, axis-aligned, noise-free drawing of the symbol, so that general search is unnecessary and can make tests fail or flake for no real reason. The helper should decode the drawn symbol reliably, and its documentation should say what it really reads.

Today `scan` walks the view tree to the first QR view, renders it into a bitmap, scales that up four times without filtering, and passes the pixels through `RGBLuminanceSource` and `HybridBinarizer` into `QRCodeReader.decode` with no hints. With no hints, the reader runs its full detector, which looks for finder patterns and estimates module size the way it would on a photo. Our input is not a photo. It is the symbol exactly as drawn, with sharp edges and nothing rotated. The detector's heuristics are the likely source of trouble here, for example with a tight quiet zone or dense module counts, and a test should not rely on them.

ZXing offers `DecodeHintType.PURE_BARCODE` for exactly this input. It makes the reader extract the bits directly from the bounding box of the black modules. So I pass `Map.of(DecodeHintType.PURE_BARCODE, true)` as the hints argument and add the two imports. I keep the 4x nearest-neighbour upscale and the binarizer, because they do no harm and keep module edges crisp. One limit: pure mode assumes the rendered view contains only the symbol and its margin. If a view ever draws extra marks around the code, this read would fail, and that case probably needs a look. I also reword the doc comment so it no longer claims camera-like reading. The callers' assertions on the decoded text stay as they are. They should keep pinning down the exact URL or payload the QR view encodes.